The menu screen has two problems. When the StartApp ad arrives, it shows the other interstitial instead of the StartApp ad it just received. Also, the eleven tip sounds are never released when the menu closes, so media players pile up. The StartApp ad should be the one shown, a next interstitial should still be requested, and every sound should be freed when the screen is destroyed.

Today `onReceiveAd` in the StartApp listener calls `mInterstitialAd.show()` and then `loadInterstitial()`. So the StartApp ad it just received is never displayed, and the other network's interstitial is shown instead. The fix is to call `startAppAd.showAd()` in that callback and keep the follow-up `loadInterstitial()` so a later show can find a loaded ad. The existing comment about `mInterstitialAd` only being assigned later still applies to `loadInterstitial()`, so I keep it. In the test, the recorded events should now be only "[loaded]", with no "shown" from the interstitial. I will also check the StartApp ad's `received` field, which should probably read false once its ad has been shown.

For the sounds, `mpa` through `mpk` are created in `onCreate` and nothing releases them. I will collect them into a `sounds` array at the end of `onCreate` and release each non-null one in a new `onDestroy` before calling super. The null check covers a player whose creation failed. The button test then keeps its `ActivityController` and destroys it after clicking through. It asserts that every created MediaPlayer, probably captured by the test, is in `ShadowMediaPlayer.State.END`.